When a book detail screen is opened for a book the server doesn't have, the error toast shows (the test expects "服务器错误（404）"), but the loading spinner may keep turning. That leaves a screen that looks like it is still loading. The error should show and the spinner should go away, and a test should hold that behaviour in place.

This is a test-only change. The existing BookDetailTest already drives BookDetailActivity through a successful load and checks the free-full-text click, but no test covers the failure path. What I need to check is what happens when the detail request comes back with a 404. The app should report "服务器错误（404）" as a toast and drop whatever loading indicator it put up. I expect the spinner is a ProgressBar added straight into the activity's android.R.id.content container. That is probably how the loading overlay is attached, and I still need to confirm it in the activity code.

The test starts the activity with an id the test server presumably doesn't know, 4242. It waits with waitFor until ShadowToast reports that text. Then it walks the direct children of the content view and asserts that none is a ProgressBar that is still shown. I test isShown rather than mere presence, so hiding the spinner and removing it both pass. That keeps the test tied to what the user sees and not to how the spinner is torn down. Waiting for the toast first avoids checking before the request has finished.